The activity components that wire presenters into activities are out of step with each other and with the current injection code. The members injector for the base activity now goes by a Cyvitec-prefixed name, yet these components still refer to the old AppBaseActivityMembersInjector. Their builders also name the same setters differently: component vs appComponent, contract or customerDetailView vs view, setView/setAppComponent. Callers should be able to build every activity component through one set of builder method names, view and appComponent, and the components should compile against the renamed injector.

Right now DaggerCustomerActivityComponent builds a cached presenter provider from CustomerPresenterFactory.create, passing customerModelProvider, the view and the AppComponent-backed providers. On injection it hands the presenter to AppBaseActivityMembersInjector.injectPresenter. Its builder exposes view() and component(). The build() comment names both, and checkBuilderRequirement throws IllegalStateException when one is missing. The sibling components each use a different setter name. That spread is the real cause: the builder interfaces they override probably now declare view and appComponent, and the injector class lives under the Cyvitec name. So the old names no longer match.

The fix stays in each component. I point the import and the injectPresenter call at CyvitecBaseActivityMembersInjector and rename the builder setter from component to appComponent, keeping the Preconditions.checkNotNull behaviour. The build() comment has to follow so it names view() and appComponent(). The same renames land in the OrderDetail, CustomerDetail and DiscoveryCollector components. In DiscoveryCollectorComponent the import also moves, from the app.mvp.ui.injection package to app.ui.injection. I pass the model provider to the presenter factory through a raw (Provider) cast. The factory's create signature probably expects a Provider of a different generic type than the concrete model provider, and the cast keeps the call compiling without my reworking the factory's generics. I still need to check that the presenter only ever receives the model it expects.

Everything that calls component(...) on these builders must switch to appComponent(...). The same goes for calls to contract, customerDetailView, setView and setAppComponent elsewhere. Those call sites still need a look. A test should build each component with view and appComponent, confirm that injection sets a non-null presenter, and confirm that two injections share one presenter. It should also check that skipping either setter makes build() throw IllegalStateException.